The job category picker on the add-job-ticket page asks the server for every ticket type with no filter. Job categories are saved with a type field, and the picker should get only the type 0 categories. The cancel-ticket action on the job detail page also needs to keep working.

At present getJobTypeListApi sends a GET to /cloudGis/jobTicket/type/list with no data. To limit the categories on the server side, the API function needs to take a data argument and pass it along with the request. I'll rename it getJobTypeApi and have it accept data: Any, the same shape getExamineDetialApi1 already uses. The other option is a second hard-coded endpoint per type, and that scales worse. At the same time I'll expose cancleJobApi as an alias of CancleJobApi, so the cancel flow can go through a value in the API module. The old createCancelFuc and JobTypeListLoader helpers go away. The setup code switches to LoadJobTypes and CancelJobAction, which take Ref.ObjectRef holders.

Any other callers of getJobTypeListApi probably have to be updated too. The new loader has to send type 0, and that still needs a look. In the SafetyTest fixture, the saved category now carries "type":0 so the filtered request still finds t1. A test should check that the picker lists only type 0 categories, and that cancel still sends id and cancelMsg.